Two fixes are needed in the file-serving servlet. It lets any remote address fetch files, when only the table at .1 of the phone's own network (or localhost) should. It also sends wrong lengths for Range requests, which breaks resumed and partial downloads.

Today the address check returns true for 127.0.0.1 and also returns true in the else branch, so the check does nothing. I want the non-local case to pass only when req.getRemoteAddr() equals file_domain up to and including its last dot, followed by "1". Building that string from file_domain keeps it in step with whatever network the phone is on, rather than relying on a fixed address. Tests should cover a .1 peer, another host on the same subnet, and localhost. A dotless or IPv6 file_domain probably still needs a look.

The Range handling has two off-by-one errors. For a suffix range like "-N", it sets start to fileSize minus N but then sets size to start, when the length is end - start. For an explicit "a-b" range, it clamps end to size, but the end is inclusive, so the clamp must be size - 1; otherwise pushSize overshoots by one. Tests should check the byte count and bounds for a suffix range, for an in-bounds explicit range, and for an end beyond the file.